Several test classes set up a signed-in user the same way. Each registers the user with the "Grandpa" cane and password "secret1", then writes the cane info into the app's prefs. That pair is copied across MainScreenTest, NumbersTest, CaneSettingsTest and PersonTest. The setup should be stated once, so the tests stay consistent and are easier to change.

Today MainScreenTest.signIn calls registerWithCane("alice", "secret1", "Grandpa") and then AppUtils.saveCaneInfo(context(), IMEI, "alice", SIM, "o", "Grandpa"). NumbersTest's @Before, CaneSettingsTest's last-cane deletion test and PersonTest.openPerson repeat that pair, the last two with a different user name. The only thing that varies is the user. So I want a single protected static helper in CaneTestBase that takes the user name and does both steps. Each call site shrinks to one line, and the now-unused util.AppUtils imports can go.

In PersonTest the order changes. The "fillinemail" api call currently sits between the two steps and will run after both. The prefs write is local and should not affect the server's email handling, but I should check that openPerson still shows the email. No new test is needed. The existing suites passing unchanged is what confirms the helper behaves like the inlined code.